The history tree's node class has dropped its type parameter, so `JTreeNode` is no longer generic over `RequestHisNode`. The right-click handler for method nodes in the history tree still refers to `JTreeNode<RequestHisNode>` in its entry point, its self-delete helper and its delete-history action, and it no longer compiles. The method-node context menu (copy entries, separator, delete entries) and node removal need to build against the non-generic node type and behave as they did before. The package-node handler needs the same treatment.

In this class, `openRightPanelMethod` takes a `JTreeNode<RequestHisNode>`. It builds the popup from the URL-copy items, a separator and the other items, and it shows the popup 10 px below the click point. `deleteTreeNodeSelf` casts `node.parent`, and sometimes the grandparent, to `JTreeNode<RequestHisNode>`. When the node is its parent's only child, it removes the parent from the grandparent so that no empty group is left, and it reloads the `DefaultTreeModel` there. `DeleteHisAction` holds the same generic node type. Now that `JTreeNode` has no type parameter, every one of these mentions is a compile error. The fix is to write plain `JTreeNode` in the signatures and the casts. The casts stay as they are, because `parent` is still a `TreeNode`, and the fix changes no behaviour.

The separator item also passes `icon = null` by name. The `ActionPopupMenuStructure` constructor probably lost or changed its `icon` parameter in the same refactor, so I call it with just the text, `null` and `type = ActionPopupMenuType.SEPARATOR`. I still need to check that constructor's current signature so I don't rely on a parameter that no longer exists. `PackageRightClickType` has the same three spots and gets the same edit. Any callers that pass nodes in from the tree panel probably need a look too.

On edge cases: the only-child branch assumes that the parent has a parent. Dropping the generic doesn't change that assumption, and I'm not changing it either. A test should pin down that deleting the last method under a group removes the group, and that deleting one method among several removes only that node. It should also check that the right-click menu still shows the separator between the copy entries and the delete entries. The new tool-window and send-request tests exercise the history panel, so they probably cover this path well enough to catch a regression.